The stage classes' `onAreaTouched` overrides name their last two float parameters vaguely (`X`, `Y`, or `x`, `y`), which hides that they are coordinates local to the touched area. Rename them consistently across stages so readers don't mistake them for scene coordinates. Behavior must not change.

This stage's `onAreaTouched` override takes the touch event, the touched area and two floats called `X` and `Y`, and forwards them unchanged to `super.onAreaTouched`. It only runs its own handling when the base class returns false. The names don't say what coordinate space the floats are in. These are local to the touch area, not scene coordinates, and a later edit could easily misuse them. Capitalized `X`/`Y` also breaks normal Java parameter naming.

I'll rename them to `touchAreaLocalX` and `touchAreaLocalY` and pass them on to the super call under those names. Neither name seems to be used anywhere else in this method, so the rest of the body stays as it is. Sibling stages, including 134, 135, 137, 150 and 151, get the same rename so every override reads alike. This is a pure rename, so no new test is needed. Building cleanly and existing touch behavior staying the same is enough.